When a video export fails partway, or runs without a status listener, the encoder is never drained or finished. Resources stay held and the partial output is left incomplete. The encoder should always be finished once it has started successfully. The output path should still be reported only on success.

Right now the finally block calls videoUtil.drainEnd() only when onNotePlayStatusListener is non-null. A listener is still set only when no exception occurred, because the catch path sets it to null. So an exception thrown after the encoder is initialised skips the drain, and so does a caller who never passes a listener. In both cases the encoder is left undrained. The listener was being used to mean "encoder is live", and it doesn't mean that.

I'll add a local flag that becomes true just after the nested init succeeds, either the full-size init or the half-size fallback. drainEnd then depends on that flag alone, and onStop stays gated on the listener. If both inits throw, the flag stays false and drainEnd is skipped, which is correct for an encoder that never started. I still need to check whether drainEnd copes with a mid-frame failure and whether it can throw inside finally. A test should cover three cases: an exception after init still drains, a run without a listener still drains, and a double init failure does not drain.